Across the Comfort Protect data layer and the promo booking service, RxJava's Single and greenrobot's EventBus are imported under unclear short aliases. As a result, signatures read like jza<InsuranceResponse>, and the activation event is posted through oz3. Anyone reading or reviewing these interfaces and implementations has to look up the imports to know what a method returns or what posts the event. Even a KDoc comment refers to "the jza". I want these files to use the real type names everywhere. Behaviour must not change: same endpoints, same return types, same event posting.

At present the repository imports io.reactivex.Single as jza and org.greenrobot.eventbus.EventBus as oz3. Every public return type is written in terms of those aliases, and so are the Single.just wrapper in getUserInsuranceInfo and the post of ActivateComfortProtectEvent after a successful activateInsurance. The contract interface, the remote data class, ComfortProtectService and PromoBookingService use the same jza alias for Single. The aliases are pure renames, so the compiled types are already io.reactivex.Single and EventBus. The only problem is readability, and the names have leaked into prose. The repository comment on getUserInsuranceInfo says the local read happens "before the jza is returned", and the contract's Repository KDoc says "wrapped in jza".

The fix is to drop the "as" clauses and refer to Single and EventBus directly. I considered leaving the aliases and adding explanatory comments, or introducing Kotlin typealiases. Both keep an extra layer of indirection for no gain. Neither type name clashes with anything in these files, so there is no reason for an alias. I also fix the two comments so they name Single. Their meaning stays the same: getUserInsuranceInfo still reads local eagerly at call time, because Single.just evaluates its argument immediately. I am not changing that here.

The change has to stay consistent across the files that share the alias. The Remote and Repository interfaces, ComfortProtectRemoteData, ComfortProtectService and PromoBookingService all move to Single together. Other files in the project probably use the same aliases too and should get the same treatment, so I need to search for "as jza" and "as oz3" project-wide. Any file that relies on the alias without importing it would not compile, but that cannot happen because Kotlin import aliases are file-local. Overriding signatures must still match their interfaces exactly, and they will, since the underlying types are identical. Retrofit annotations, field names, the "ev" default on the toolbar call, and the responseCode == 0 condition for posting the event all stay as they are.

Because nothing semantic changes, the main check is that the module compiles. Existing tests should pass unchanged. If tests exist around the repository, they should still pin down two things. First, activateInsurance posts ActivateComfortProtectEvent only when responseCode is 0. Second, fetchInsurance stores the mapped insurance locally on success. Those tests guard against an accidental behavioural edit slipping in alongside the renames.